The tag dialog orders tags by comparing score strings as text, so scores like "9.5" rank above "10.2" and the list comes out in the wrong order. Tags should appear strictly from highest to lowest numeric score, so the most relevant ones are shown first.

Right now the dialog sorts the caller's tags list in place with a comparator that calls compareTo on the two getScore() strings, reversed for descending order. That is a lexicographic comparison, so it breaks whenever scores differ in digit count or format: "9" beats "10", and "0.9" beats "0.85" only by accident of character order. The fix is to compare the numbers themselves. I'll parse each score with Double.parseDouble and use Double.compare(o2, o1) to keep descending order. Double.compare gives a consistent total order, which subtracting and casting would not.

The null-score case still throws, now from parseDouble, and the comment already warns about that. A score that isn't numeric will now throw where it used to sort silently, so the score format probably needs a look. A test should check that "10.2", "9.5" and "2" come out in that order.